The shopping-cart bill list is tied to a cart-specific adapter, ShopCartBillAdapter. The cart list should instead use the project's general binding-based list adapter. The binding class and the cart view model need to agree on that adapter type, so the screen keeps compiling and rendering.

Right now ShoppingCartInfoViewModel declares cartAdapter as a ShopCartBillAdapter. In initAdapters it builds one from mContext and cartInfo.getCartWrapperList(). MerchantListBinding reads that field into a local viewModelCartAdapter of the same type when the dirty flags are set, and probably hands it to the MyListView. The cart list is being moved to BindingListAdapter, which takes the same constructor arguments, so the view model changes its field and its construction. The binding hard-codes the adapter type in both its import and its local variable, so it has to switch to BindingListAdapter too, or the assignment from viewModel.cartAdapter won't compile.

I'm only swapping the type. The dirty-flag check and the gift adapter handling stay as they are. Other places that might still reference ShopCartBillAdapter need a look, along with any layout attribute or setter that expects the old type. A check should confirm that the cart list still shows every item from getCartWrapperList and that the gift section behaves the same.